In SwitchableLambda, the Compose restart path still calls a helper with an unclear name, `a0_2.B`, imported from `androidx.activity`, even though the file already uses readable Compose types like `Composer` and `Modifier`. Readers cannot tell what this call does to the changed flags. The same cleanup is happening across the codebase, so this file should call the properly named Compose runtime API.

Both branches of `invoke` force bit 0 on the captured flags and then pass the result through `a0_2.B`. Branch 0 does this to `$$changed` before calling `StyledAnnotatedText`. The default branch does it to `$defaultFlags` before calling `TripPlanTimePicker`. The operation is Compose's changed-flag adjustment for recomposition, so the readable counterpart is `RecomposeScopeImplKt.updateChangedFlags`, which is what the other lambda classes in this sweep call. I am replacing the `androidx.activity.a0_2` import and both call sites with it, and leaving the arguments exactly as they are. In particular, `| 1` stays on `$$changed` in branch 0 and on `$defaultFlags` in the default branch. That asymmetry is easy to "fix" by mistake, but each target function has a different parameter order.

I am not touching the switch structure, the casts, or the odd `androidx.compose.ui.text.a_2` cast here. Its proper name is unclear and it is outside this step. There is no behaviour change, so the check is that the file compiles against the real runtime class. Other files that import `a0_2` still need a look so the sweep stays consistent.